On the practice history screen, a failed course-list request leaves the screen stuck as though loading never ended. Tapping to start a new exercise when the history is empty crashes the app. Both should fail gracefully: the screen settles after an error, and starting an exercise works with no prior sheets.

In PracticeHistoryActivity the course-list request callback's onFailed reports the error through FailException.setThrowable and closes the progress dialog. It never calls getCourseListFinished(), which probably runs after a successful load. So a failure leaves whatever that method sets up, such as refresh or loading state, unfinished. I'll call it in the failure path too, after closeProgressDialog, so both outcomes end the same way. I still need to check that getCourseListFinished copes when no data was loaded.

The second problem is in the handler that builds the DoExercisesActivity intent. It checks data.get(0) != null, but get(0) on an empty list throws before the null check runs. I'll guard it with !data.isEmpty() first. If the list is empty, sheet_id is simply not put on the intent, and DoExercisesActivity has to handle that. A test should start an exercise with an empty history and should make the course-list request fail, checking that neither case crashes or hangs.